User accounts whose login contains characters such as an apostrophe are not handled reliably. Saving such an account, updating it, or looking it up by primary key builds its condition from the raw login, so the lookup can fail or the statement can be malformed. `getProfile` already normalizes the domain and login but not the password value it compares against. Every place in the user account table code that puts a login or password value into a condition should treat it the same way, so any valid login can be stored, found and updated.

Today the user account code builds its WHERE conditions by string concatenation. `getProfile` already wraps `domain` and `login` in `checkCharMode` before placing them between quotes. Three other paths do not. The save path that calls `recordExist` on `UserLogin` before deciding to call `updateTable`, `updateTable`'s own existence check, and `findByPrimaryKey` all append the primary key directly. The `Password` clause in `getProfile` also uses the raw output of `securePassword`. A login containing a quote or another character that `checkCharMode` probably rewrites therefore yields a different or broken condition in these paths than in `getProfile`. Existence checks can then report false, `updateTable` can throw "no such record" for a row that is there, and `findByPrimaryKey` can return null.

The fix is to apply the existing `checkCharMode` at each of these spots rather than adding a new escaping helper or switching these methods to parameterized statements. `getProfile` shows the established convention, and keeping every condition on the same routine makes stored and queried values agree. Moving to prepared statements would mean reworking `recordExist` and `findByCondition`, which take a condition string, and that is a larger change. I'll also wrap the `securePassword` result. It may never contain such characters, depending on its encoding, which I still need to check, but it is cheap and consistent.

The "no such record" message in `updateTable` can keep the raw key, since it is only text for the exception. I should check whether other methods in this class, or sibling DbImpl classes, build conditions from unwrapped keys. Tests should cover a login containing an apostrophe that is inserted, found by `findByPrimaryKey`, updated, and saved again so the update branch runs. They should also confirm that `getProfile` still matches for ordinary and quote-containing logins with a correct password.